Dialogs in the main screen do not survive a screen rotation. The third-party licence dialog, the debug dialog and the session-error dialog should still be showing after the activity is recreated. The recreated debug dialog must still clear the stored data when asked. Losing or breaking these dialogs on rotation confuses users and discards what they were looking at.

When the activity is recreated, the fragment manager rebuilds each shown dialog fragment through its no-argument constructor. ThirdPartyLicenseDialogFragment has a private constructor and is normally built through newInstance(). Restoring it after a configuration change therefore probably fails. I am making that constructor public. The debug dialog's clear-data click handler also has to work on the restored instance, not only on the one the test created. Other dialogs and their listeners probably need the same review.

The tests should pin this down through a real recreate(). In the licence test, I assert the ThirdPartyLicenseDialogFragment is still found after the rotation. In the debug test, I stop keeping a reference to the DebugFragment I showed. After recreate() I look up the DebugFragment among the support fragment manager's fragments, call its mOnClearDataListener, and check that "LeToken" is gone and "CRASHLYTICS_DEVICE_TOKEN" is removed. For the session-error dialog, I check its text still says the session is not valid after recreate().